The alcohol confirmation screen signals "a return reason was chosen" with a bare result code of 110. Each caller that handles this code also hardcodes 110, so the sender and the receivers are only linked by convention. One shared, named result code should be used everywhere so they cannot drift apart.

Right now AlcoholConfirmationActivity finishes with the literal 110 through returnToPreviousScreen. It puts the chosen ReturnReason under the string extra key. The result handler in this fragment matches 110 and reads that extra. ActivityCheckListFragment's ageVerificationLauncher does the same. Nothing connects these numbers except comments, so a change to one side would quietly stop the return-reason path from working on the other.

I'll reference a single constant, DeliveryDetailsFragment.RESULT_RETURN, from all three places. Its declaration in DeliveryDetailsFragment probably needs a look. It has to equal 110 so the behaviour stays the same, and it must not clash with RESULT_OK or RESULT_CANCELED. The extra key is still a duplicated string literal, but I'm leaving that alone here. This fragment only needs the new import and the changed `when` branch, and the other two files need the same small edits. A test should check that the activity's return path produces a result that each caller handles as a return reason.